The opt-in task's success handler checks its response and reports mismatches through its own dedicated check-and-report API. Sibling classes in the SDK, such as the push module, the JSON location deserializer and the notification proxy activity, each do the same job through a different parallel API. Maintaining several near-identical mechanisms is costly, and their reports are hard to compare. The opt-in task should use the same shared check-and-report facility as the rest of the codebase. Its observable behaviour should not change.

Right now `onSuccess` calls `IntegrityChecker.check` with the response length, treating null as 0, and a second argument of 0. It compares the expected and actual values and, on a mismatch, builds an `IntegrityReport` from six detail strings and the `IntegrityReportType.MISMATCH` type. It then derives a code as `getCode() >> 32 | 0x100000000L` and sends it through `IntegrityReporter` under id -897693960. The other classes changing alongside this one are moving to `RuntimeChecks.checkStack`, `StackCheckResult`, `CheckReport` and `ThreatReporter` from the `o` package, so I'm switching this class over as well rather than keeping a separate `integrity` dependency alive for one caller.

The control flow stays the same. The null-to-zero length and the second argument of 0 are unchanged. The report fires only when actual differs from expected, and `Log.internal` still runs afterwards. The shift-then-OR expression is unchanged, so bit 32 is still forced and the high 32 bits still move down. The report id -897693960 is also unchanged. Two mappings need care. The enum type becomes the integer 1, matching the other call sites, and I should confirm that 1 means the same category that `MISMATCH` did. The six details become `source`, `caller`, `callee`, `signature`, `location` and `trace`, in that order. Anything that reads the payload probably depends on position, so that ordering is worth checking.

The old `integrity` imports go away. A test should cover three cases. Equal values must produce no report. A mismatch must produce exactly one report with id -897693960 and the expected shifted code. A null response must behave the same as an empty string.